In the task-claim screen, the parsed task number is held in a local called `stringNumber`. The name suggests a string, but the value is an int. The name should say what the value is, so the 1–9 range check reads clearly. Behaviour must not change.

In the click handler, an empty input shows the "请您输入内容" toast. Otherwise the trimmed text of `mTaskNumberEditText` goes through `WWUitls.string2Int`, and `requestTaskClaim` runs only when the result is from 1 to 9 inclusive. The int is called `stringNumber`, which sounds like text. The comment already warns that the trimmed text, not the parsed number, is what gets sent, so a name that blurs the two is confusing. I'll rename it `taskNumber` to match the field it comes from. This is part of a sweep of similar misleading or misspelled names in sibling activities.

The bounds check and the request call stay exactly as they are. Only the declaration and its two uses in the comparison change. The name is local, so nothing outside the handler needs updating. No behaviour changes, so there is nothing new for a test to check. At most, existing behaviour at 0, 1, 9 and 10 should still hold.